The project's findViewById calls still carry explicit casts such as (GridView), (SearchView), (TextView) and (ImageView). These are redundant now that the lookup is generic, and the IDE flags them. MainActivity, both adapters and both results activities should drop them, with no change in behaviour.

In MainActivity.onCreate, the GridView and the SearchView are each fetched with findViewById and then cast by hand. The same pattern appears in the ViewHolder setup of GridViewAdapter and ListViewAdapter, and in the onCreate of SearchResultsActivity and CategoryResultsActivity. The generic signature, <T extends View> T findViewById(int), lets the compiler infer the type from the assignment target, so the casts add nothing. I'm assuming the compile SDK and support library are recent enough to provide that signature for both Activity and View. That probably needs a quick check of the build config, and it applies to the adapters because they call rowView.findViewById.

I will strip the casts everywhere and leave everything else alone. Every target is a typed local or field, so inference always has a concrete type. The holder = (ViewHolder) rowView.getTag() casts stay, because getTag returns Object and isn't generic. Runtime behaviour is unchanged: a layout mismatch still throws ClassCastException, at the same assignment as before. There is nothing new to test. It is enough that the project compiles and that the grid, search and results screens still inflate.